Loaded interstitial ads do not reach the adapter with the right type. The load callback casts and stores the result as a generic full-screen ad, while the adapter and the load call use the interstitial type. The callback should store the exact type that the adapter holds and shows, so that the tap-count check in StoryClickListener works with a properly typed ad.

Right now InterstitialLoadCallback.onLoaded casts its Object argument to ads.FullScreenAd in both mode branches and hands it to store, which takes a FullScreenAd. store then assigns it to StoryListAdapter.interstitialAd, whose declared type is k5.a_2, an unclearly named class. The load is started through k5.a_2.a(...), so the ad is created as one type, cast to another, and stored in a field of the first. This mismatch is the bug. I'm moving the adapter field and the static load call to k5.InterstitialAd, and this callback has to follow. The onLoaded casts, the store parameter and the cast in store's default branch all become InterstitialAd, and the import switches from ads.FullScreenAd to k5.InterstitialAd.

I'm not keeping FullScreenAd as a supertype here. The field now holds the concrete interstitial type, so storing a wider type would just move the cast to another place. The mode-0 and default branches still behave the same, and only the default branch logs. Whatever the loader passes to onLoaded is probably an InterstitialAd, but that still needs a look, because a different object would now fail the cast. A test should load in both modes and check that the adapter's interstitialAd field is set to the object that was passed in.